When another app shares a list of audio files with us while a library list is already playing, the external playback screen replaces the player's queue with the shared song. The main screen does not follow. Its mini player keeps showing the old library queue, and the saved queue keeps the old songs, so a restart restores the wrong list. The main screen should take whatever queue the player now holds: show the shared song and save that as the queue. Songs it already knows should keep their full details.

Today PlaylistController mirrors the player's playWhenReady, repeat mode and shuffle in its listener. It calls syncCurrentSong and saves the queue on media item transitions. Its own queue list only changes when it edits the queue itself, or when it loads a saved queue into a player that has none. When the controller connects to a player that already has items, it just syncs the current song. So if another controller changes the player's items, such as ExternalPlaybackActivity's after a SEND_MULTIPLE share, this controller's `queue` and `queueState` go stale. Saving then writes the stale list.

I want a step that adopts the player's queue whenever it differs. I'll run it in the listener when EVENT_TIMELINE_CHANGED is among the events, and also on connect in the branch that doesn't load the saved queue. It has to run before syncCurrentSong so the current song is looked up in the right list. It reads every media item, compares the media ids to our songs' ids as strings, and returns early if they match. Our own edits change `queue` before the player, so they should match and cost nothing. When they differ, I rebuild the list in player order. I reuse our existing Song2 by media id to keep its full tags. Items we don't know I convert from the MediaItem. That is better than reloading from storage or the library, which may not hold shared files at all.

The conversion needs a static helper next to songToJson. It takes the title, artist, album, album artist, duration and artwork from mediaMetadata. The path comes from localConfiguration's uri, or requestMetadata.mediaUri if that is missing. A file scheme gives the plain path; other URIs stay as strings. The id is the media id as a long, or the path's hash when the id isn't numeric. The path's last segment fills one more field, and the other fields get empty or zero defaults.

The test should share two files while a three-song library list plays, wait until the player holds one item, and check two things. The main screen's texts should contain the shared title, and the saved queue's song titles should be exactly that one song. Both should still hold after settling, so a later save doesn't bring the old list back.